In HyperTargetQuery, the local that holds an array argument's runtime value is named arrayA. The name says nothing about its role: the array's elements are alternative values for one key, and the array gets stored into the arrays table. Please give it a name that says what it holds, so the argument-collection loops are easier to read. Behaviour should not change.

The method declares reqCount and matchMode plus an Object[] local, arrayA. That local is assigned in two nearly identical loops. Each time an argument's type is an array, the code casts val to Object[] and stores it in arrayA. It reads the length into size and, if the length is above zero, stores the array into arrays[valueCount++]. An empty array instead goes to the reqCount branch when ix is below reqLimit. The name arrayA hides the role of the value: each element is an alternative for one key position. I am renaming it to alternatives. Other readability renames in related query and parser classes, such as traversal and name, follow the same approach.

This is a pure rename. I will change the declaration and all four uses, two in each loop, and leave the logic, order of evaluation and control flow exactly as they are. The name alternatives must not shadow a field or another local in the method; I still need to check that before I settle on it. No test needs to change. The existing tests on required counts, empty arrays and multi-valued keys should pass unchanged, which confirms the rename is safe.